Nothing checks the developer menu on the main screen. Each button should open its screen: create team, joined teams, team broadcast, login, home and finance tag. A renamed class or a broken click handler would send a button nowhere, and no test would notice. I want a test that clicks every button and checks where it lands. It should also confirm that the scan button starts nothing here.

The team screen tests cover creating, joining and applying to teams. They never start MainActivity, so the developer buttons that link to these screens go untested. I plan to add one Robolectric test that builds MainActivity with setup(), clicks each button in turn and reads the next started activity from the shadow. For AcCreateTeam, AcTeamJoined and AcTeamBroadcast I can use class references, since the test already uses those classes. For AcLogin, Home and AcFinanceTag I compare against fully qualified name strings so this test does not need extra imports. I use paired arrays instead of six near-identical blocks, because the click-then-check step is identical for every button.

Each getNextStartedActivity call consumes its intent, so every check sees only the intent from the click just made. The scan button is the case outside the pattern. It probably needs a camera permission or similar before CaptureActivity starts, so under Robolectric it should start nothing. The test pins that down with assertNull, which needs to be imported if it is not already. MainActivity needs a new import.